The billing details screen breaks when a saved billing address has a postal code but no city part, such as "Via Roma 1;20121". Opening the screen for such an address should work and show the street and postal code with an empty city field.

The screen splits the stored address on ';' with limit -1 into `parti`. When `parti.length>1` it sets `mPostalCode` from `parti[1]` and `mCity` from `parti[2]` without checking that a third element exists. "Via Roma 1;00100;" works because the limit keeps the trailing empty part. "Via Roma 1;00100" gives only two parts, so reading `parti[2]` probably throws an index-out-of-bounds exception while the view is being built.

I will guard only the city read: use `parti[2]` when `parti.length>2`, otherwise an empty string. That keeps the existing `length>1` branch, so a single-part address still leaves postal code and city empty. I am not padding the array or changing the split, because the three-part and trailing-semicolon cases already behave correctly. I will extend the worked-example comment to describe the two-part case. In the billings test, the stored address changes to "Via Roma 1;20121", so the test should pin down that the screen opens for it and leaves the city empty.